After the night theme is switched on, an invitation detail that was already opened once in the day theme keeps its old background. Its text then sits on the wrong colour and is hard to read. A page seen before a theme switch should show itself in the current theme when it comes back.

The invitation detail page is created once and then reused. Its rows are coloured for the theme that is active, but the root view's background is probably set only when the page is first built. So after a switch to night, the page comes back with its old day background under rows and text drawn for night. The fix is for userinvitationsdetail's _b4xpage_appear to set root to col._backgroundcolor before anything else. Appear runs each time the page is shown, so that is the spot to follow the current theme, and it avoids tearing the page down and building it again. The admin pages have the same flaw in their lists (adminguests, adminopenmanual, adminusersdelete, and the page that caches its ids), so those lists need their colour set when they appear too.

The test in InvitationsTest should open the detail, go back to puserinvitations, switch to nightTheme, open the detail again and let it settle. It should then check that the visible "Autorizado" text reads clearly against its background, since that is exactly what breaks today. The matching admin test goes through each page once before the switch and once after it.